The two abstract hooks that DualPaneWindow subclasses override to build their left and right panes are named syncDisplayInfo and refreshView. The names suggest refreshing or syncing state, not building the pane views, which misleads readers. The hooks should get names that say which pane each one builds.

Every DualPaneWindow subclass overrides syncDisplayInfo to inflate its left layout and refreshView to inflate its right layout. Most of them just return an inflated view. PlayerRenameWindow does real setup in the right one: it inflates the rename layout, and the comment in its bottom-view builder says applyButton is only assigned there. Because of the names, someone could easily read refreshView as safe to call again to update state, when it actually creates a fresh view. I'm renaming the two hooks to createLeftView and createRightView. That matches the left/right layout pairing every subclass already follows. I'm not adding new hooks next to the old ones, because that would leave two names for one contract.

The abstract declarations and the call sites in DualPaneWindow have to be renamed in the same step. Every subclass needs it too, since @Override will fail the build for any override that is missed. The PlayerRenameWindow comment has to name createRightView so it stays accurate. Behaviour should not change, so the test is simply that the project compiles and each window still shows the same left and right layouts.